The filter popup's background setup builds a transparent drawable from a raw hex literal stored in a throwaway local variable. It is hard to see at a glance that the background is meant to be transparent. The setup should state that intent plainly, and the popup should look and behave exactly as it does now.

In the FilterPopupWindow setup, after the content view and the MATCH_PARENT width and height are set, the code creates a ColorDrawable from 0x00000000 and holds it in a local named dw only to pass it to setBackgroundDrawable. The literal does encode a fully transparent ARGB value. A reader still has to decode it, though, and the local adds nothing. Passing new ColorDrawable(Color.TRANSPARENT) inline says the same thing by name. That needs an import of android.graphics.Color.

I want to keep a real drawable rather than pass null. On PopupWindow, a non-null background is probably what makes setOutsideTouchable and back-key dismissal behave reliably on older Android versions, so dropping it could change behaviour. Color.TRANSPARENT has the same value as the old literal, so nothing at runtime changes. setFocusable(true), setOutsideTouchable(false) and update() stay as they are. There is no new behaviour to test beyond checking that the popup still shows over a transparent background and dismisses the same way.